When a phone the shop has never seen logs in, the app jumps straight to code entry. The client is never asked for a name, so new accounts have none. A new phone should first be asked for a non-blank name, and the code field should appear only after that. Known phones should still go straight to the code.

The code screen now starts with a name form, authCodeForm, instead of the code field, whenever the server asks for a name. The order-history test signs in through the real UI. It types the phone, presses loginSend and waits for AuthCodeHost. Then it reads the server's last code straight into authCodeInput. With the sign-up step in place, that field is hidden and the server has probably not sent a code yet, so the test would stall or fail. I could make the test user a known phone before it starts, but then it would no longer cover the path a fresh install takes.

So the test fills the CLIENT_NAME row of authCodeForm with "Anna" and presses authCodeSend. It waits until authCodeInput is shown and only then reads lastCode. This matches the shared signIn helper, which now always sends a name. The test still has to reach UserProfileFragment with UserPreferences.client set.